The text-to-emoji screen still depends on a separate base activity and an ad dialog helper that the other screens are moving away from. On resume it goes through a "rate dialog" call when it only needs the next interstitial ready. Back press uses an exit-dialog path. It should use a plain AppCompat activity and the shared ad manager, so ad behaviour matches the other screens.

Today text_to_emoji extends AppBaseActivity, imported from a package named h. The other screens import a class of the same name from base or app.base, so it is unclear which one is meant. On back press it calls AdDialogHelper.showExitDialog and calls finish() only inside the ActionListener's onAction. In onResume, which also runs right after onCreate, it calls AdDialogHelper.showRateDialog with AdManager.interstitialAdIds[2]. The name suggests a dialog on every resume, when the intent looks like preloading the ad that back press shows. The other screens already show the mismatch: the helper exposes showExitDialog, showAd, showInterstitial, preloadAd, preloadDialog and loadInterstitial, all used for the same two jobs.

I'll extend AppCompatActivity directly and route both jobs through AdManager. Back press calls showInterstitial with the same icon, activity and listener. onResume calls preloadAds with interstitialAdIds[2] and an empty string, which matches the sibling screens. I'm not keeping a thin wrapper in AdDialogHelper, because that would keep the split alive. Leaving the screen still depends on showInterstitial calling onAction. A test should check that back press finishes once the callback fires, and that onResume only requests a preload for id index 2 without showing a dialog. The other activities that still use AdDialogHelper or AppBaseActivity probably need the same treatment before those classes can go.